Story data loaded from the my_story table is stored in PostDetail under fields whose names have nothing to do with it. The id lives in a field called enTextTitle. The writer is kept as postType, the location as summary, the state as thumbnail and the pdf url as subtitle. getName and getPostId are further aliases for the same values. Anyone reading the loaders, the story list text or the event detail line has to decode this mapping from comments. I want PostDetail's story fields, and the code that uses them, to say plainly what each value is. The displayed text should stay the same.

Right now PostDetail keeps the post id in a private int named enTextTitle, which both setId and getId use. getPostId returns that same field. The story loaders in DbManager, loadStoryById and the one just after it, put the writer column through setPostType, location through setSummary, state through setThumbnail and pdf_url through setSubtitle. Readers then use getName or getPostType for the writer, getSummary for the location and getSubtitle for the pdf url. PageMyStory's click handler calls getPostId, and its comment claims the detail page gets "the post id, not the story's own id". That is misleading, because getPostId and getId return the same field. The cause of all this is reused slots with comments layered on top to explain them.

I'll rename the fields to id, writer, pdfUrl, location and state, with getters and setters to match. I'll drop getPostId, getName and getPostType rather than keep them as aliases, because aliases are how the confusion started. The callers that need updating are the two DbManager loaders, MyStoryAdapter.getStoryText, PagePostDetail.buildEventDetail and PageMyStory. Their doc comments and examples should also be rewritten in terms of writer, location and pdf url. Anything else in the project that calls the removed methods still needs a look. If it compiles, nothing is left behind.

Behaviour should not change. getId still returns 0 when setId is never called. getStoryText still prefers the writer over the title, adds ", " only when both parts exist, and returns "" for a null story. buildEventDetail still falls back to the writer when the title is blank and appends a non-blank pdf url. Tests should pin these down: a writer plus location gives "Asha, Pune", and a location alone gives "Pune". A blank title with writer "Asha" and pdf url "a.pdf" gives "Asha, a.pdf". Each loaded column should come back from its matching getter.